The title-bar accessors on IphoneTitleBarActivity return the wrong parts of the bar. The title getters read the right label, the right-text getters read the centre, and several setters and listeners carry names that don't match what they touch. Callers get surprising values. Names should match the views they reach, and a test should pin this down.

In IphoneTitleBarActivity the names and the helper calls are crossed. getTitleText returns titleBarHelper.getRightText, while getRightText returns getCenterText. getTitleTextView hands back getRightLabel and getRightTextView hands back getCenterTextView. The mismatch goes past the getters. setSubtitleTextColor takes a "color" but passes it to setCenterImageResource. setBackClickListener wires the centre click. getBackButton returns the right image. setStatusBarVisible toggles the left side. I'd rather rename each method to match what it really reaches than change which helper part each body calls. The bodies are the part that behaves correctly, and it's the labels that lie. So the fixed names are getTitleText/getRightText, getTitleTextView/getRightTextView, setTitleImageResource, setTitleClickListener, getCloseButton and setNavigationVisible.

Renaming breaks callers of the old names, and any code still using the swapped pairs would now compile but get the other value. Every call site needs a look. In BrowserActivityTest I want a test that sets the title and the right text to different strings and reads each one back. It should also check that getTitleTextView is the ivTitleName view.